The nav menu item classes rely on raw generic supertypes. They set icons through an unclearly named `e(...)` call on the image view, and they reach resource helpers through a `resourceHelper` field inherited from `NavItemBase`. The rows should type their supertypes properly and load icons through the standard image-URI setter, so the menu code is clearer and easier to maintain.

Right now NavSectionItem extends BindableItem with no type argument. Its expand icon gets its chevron through `it.e(NavItemBase.resourceHelper.resourceUri(...))`, which reaches into NavItemBase just to get a helper. The sibling rows LexAppMenuItem and MenuItemRow do the same thing through the inherited `resourceHelper`, and they, PageAppRow and LexAppRow also extend NavItemBase raw. The name `e` says nothing, and reaching through the base class ties unrelated rows to its internals. I'll give the supertypes explicit arguments, `BindableItem<ViewBinding>` here and `NavItemBase<Item, ViewBinding>` for the rows. I'll set images with `setImageURI` and call `ResourceHelper.resourceUri`/`parseColor` directly.

This is a sweep across files, so NavItemBase's declaration and ResourceHelper's companion or object members probably need matching edits that I still have to confirm. A local wrapper around `e` would keep the opaque name alive, so I won't add one. For tests, I'd check that the expand icon still shows the chevron with the border background and stays visible. I'd also check that a tinted remote icon still gets its parsed background color.